In the file details pager, tapping the toolbar's "clear" action deletes the file on screen at once, with no confirmation. The clean lists already ask before deleting, so one mistaken tap in the pager permanently loses a file. The pager's delete should ask first, with the question "Delete this file permanently?" and a note that this is permanent. Cancel must keep the file and leave the user on the details screen. Confirming must delete the file and go back to the list as before.

Today the pager's "clear" handler takes the current item from the adapter at the view pager's position, reads the CleanState, and launches a CleanFeatureRunner right away in the view model scope. Nothing stands between the tap and the delete. The clean lists' delete dialog does ask first, so the two paths behave differently for the same permanent action.

The fix wraps that launch in a function. An AlertDialog then shows with the details_delete_file title, the "this is permanent" message rendered as HTML, and Delete and Cancel buttons. Delete runs the wrapped launch through the existing DialogActionListener, which probably matches how the list dialog wires its action. Cancel passes no listener, so it only dismisses the dialog. I'm reusing the listener and string resources rather than building a new dialog type, so both delete paths read and act alike. The file and state are captured when the question opens, which is fine because the dialog is modal over the pager.

The tests in FileCleanersTest have to follow. Every place that presses clear now meets a dialog, including the later test that deletes one of two files and checks that only one remains. I'm adding a small helper that takes the latest shadow dialog as an AlertDialog, checks that its window shows "Delete this file permanently?", clicks the given button, and idles. The pager test should pin down both answers. With Cancel, the file still exists and navigation stays on detailsHostFragment. With Delete, the file is gone and navigation returns to recordsFragment. The pager test's idle count needs adjusting because the helper already idles once.